Long-press deleting a saved profile goes wrong once an earlier profile has been deleted. The list maps a row's position to a profile id, but ids keep gaps after a delete, so a later long-press can remove a different profile or none at all. Any delete should remove exactly the profile that was pressed, however many deletes came before.

MainActivity turns a list position into an id with position + 1, and DBHelper's comment says ids run 1, 2, 3 in insertion order. That holds only until the first delete. The table uses an autoincrement primary key and deleteContact just deletes the row, so deleting id 1 out of three leaves ids 2 and 3. Position 1 then points at the second visible profile, but position + 1 is 2, which belongs to the first. I could make MainActivity keep a list of real ids, but position + 1 is the contract the comment records. So I am keeping that contract and making DBHelper honour it. After the delete, deleteContact shifts every id above the deleted one down by one. I am also dropping autoincrement so the next insert takes max id + 1 and does not leave a gap. Tables already created with autoincrement probably still need a look. I am updating the class comment to match.

The test should use three profiles. It deletes position 0, then position 1, and checks that the profile in the middle is the one kept. It pins this in the adapter, in getAllCotacts, and in the row now at id 1.